The listening analytics helpers for previous, next and play/pause take their integer argument under the name fromPageId, even though the value is reported as Listening_ID. Callers reading the signature could pass a page identifier by mistake, which would corrupt the listening analytics data. The parameter should be named for what it actually carries, with no change in the reported events.

Right now btnListeningPrev, btnListeningNext and btnListeningPauseOrPlay each take an int named fromPageId. When it is greater than zero, they put it into the params map under "Listening_ID", and then call addEvent with their event name. The existing comment in btnListeningPrev already warns that the value goes out as Listening_ID and not FromPage_ID. That comment is only there because the parameter name says the opposite. Other helpers in this class probably do use fromPageId for a real FromPage_ID, so the name invites copy-paste callers to pass a page id here.

The fix is to rename the parameter to listeningId in all three methods and update the guard and the map.put to match. I could have added a FromPage_ID key to suit the old name, but that would change the reported data, and the key in use is clearly Listening_ID. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. It is still worth checking that those call sites really pass a listening id. The behaviour stays exactly the same: the key is added only for positive values, and the event names do not change. A test could check that a positive value appears under Listening_ID and that zero or a negative value leaves the key out.